Several Biz classes (MoreitemBiz, SensationMoreBiz, SensationBiz, PeripheryBiz) name their Gson TypeToken local variable with the misspelling "tpye". It reads like a mistake, gets copied into new code, and makes the parsing blocks harder to read and search. The variable should be spelled correctly, and behaviour should not change.

In MoreitemBiz's onSuccess, once the HTTP code is 200, I build a TypeToken for BaseBean<MoreitemBean> into a local called tpye. I then convert the body with toUtf8 and read status and info. Only when status is "200" does gson.fromJson use that Type, and the whole envelope goes to listener.onSucc. The name is just a typo, and it also appears across the sibling Biz classes. The fix is a local rename, so the declaration and its single use must change together or the code won't compile.

I'll use "type" here. In SensationBiz, where two TypeTokens sit in one class, "listType" for the list of SensationBean makes the first one clearer. I'm not pulling the TypeToken into a shared helper in BaseBiz, because that changes structure and is beyond a typo fix. Nothing else moves: the HTTP check, the status check and the listener calls stay the same. A compile plus the existing parsing behaviour is enough to check it. Other classes may still have the misspelling, so that needs a look.